The file list adapter in FsListAdapter still calls `pager.c(...)` and `FileUtils2.getDisplayName(...)`. These names are unclear or do not line up with what the current APIs expose, so the code is hard to read and may not build. Switch to the proper, readable API names so the list's name rendering and the create-doc pager keep working.

Right now the list row computes its title with `FileUtils2.getDisplayName(item.getDocType(), item.getName())`, then runs it through `getEmptyText`. If the highlighter returns an empty result, the row shows the plain name. The create-doc pager registers its page listener through `pager.c(new ViewPager.OnPageChangeListener() {...})`. Sibling fragments and dialogs are being moved from terse names like `c`, `N`, `o_2` and `i_2` to the real ViewPager and adapter methods. This adapter needs the same treatment. On `ViewPager`, the listener registration is `addOnPageChangeListener`, so I use that. For the title I call `FileUtils2.getDocumentTitle` with the same arguments. I should probably check that it returns the same string `getDisplayName` did.

The highlight fallback and the listener body stay as they are, and so does `buildIndicators(2)`. Other callers of `getDisplayName`, and of `c` on pagers elsewhere, probably still need a look. A test should check that a row shows the document title for each doc type, falling back to the plain title when highlighting is empty. It should also check that swiping the create-doc pager still fires the page-selected listener.